The shape renderers (notched rectangle, border, bubble, callouts, gauge, crosses and the rest) still call the scaling helpers through the `Calculations` class. They need to use the helper class the project now uses for these calls. Rendering must stay the same.

In NotchedRectShape, a non-empty `sv.items` list replaces the default proportions. `r0` comes from `Calculations.scaleListRatio(sv.items, 0, 100000, minDimension)`, and `r1` to `r3` come from `scaleListValue` with the same 100000 unit. The same helpers are called in BorderRenderer, BubblePathBuilder, CalloutShape2, HeaderPolygon, GaugeShape, FrameOutlineBuilder (which also calls `createFromArray`) and CrossShape3. I will point every one of these calls at `CellsCalculations` and leave the arguments and indices exactly as they are. No adapter or wrapper is needed, because only the owning class changes.

I still need to check that `CellsCalculations` has the same signatures and float semantics, especially the ratio variant that caps the first value. I also need to check that no `Calculations` call site is left over. A test should render these shapes with and without adjustment lists and get identical geometry. It should also cover zero sizes, which this file later bumps to 0.1.